On the family-history medical screen, five of the eight checkboxes save to the wrong place: Cancer, High Blood Pressure, Diabetes, Heart Disease and Depression. Their answers land in the person's own health fields, not the family-history ones. So a family answer can overwrite what the user said about themselves, and the family fields for those conditions never get the answer. Stroke, Heart Attack and Osteoporosis already save correctly. Every checkbox on this screen should record "Yes" or "No" as family history, so the submitted assessment is accurate.

In the method that gathers this screen's answers, each checkbox writes "Yes" or "No" into HRASingleton, so every field always gets an explicit answer. Stroke, HeartAttack and Osteoporosis call setFamilyStroke and the matching Family* setters, and a comment points out that these three feed the family fields and not the personal ones. The other five call the personal setters: setCancer, setHighBloodPressure, setDiabetes, setHeartDisease and setDepression. Because this screen asks about family history, that is simply the wrong target. If another screen probably sets those personal fields, whichever screen saves last decides the value, and the family counterparts are left unset.

The fix is to point all five at their family setters: setFamilyCancer, setFamilyHighBloodPressure, setFamilyDiabetes, setFamilyHeartDisease and setFamilyDepression. The existing "Yes"/"No" branches stay as they are. Once every checkbox writes a family field, the comment about the Stroke, HeartAttack and Osteoporosis boxes no longer marks a difference, so I'll drop it. I won't rename checkboxes or restructure the method. The bug is only the setter each box calls. I still need to confirm that each of those Family* setters exists on HRASingleton and is included in the submitted JSON, and that the personal fields are filled by some other screen so they don't go blank. Similar mismatched-field problems in the neighbouring medical fragments are worth fixing alongside this one.

A test should open this fragment, check a box such as Cancer, and run the save. It should then assert that the singleton's family-cancer value is "Yes" and that the personal cancer value is unchanged. With the box unchecked, the family value should be "No". Repeating this for all eight boxes pins the full mapping.